In the language picker, the switch that chooses which radio button to check compares the stored language against bare numbers 0 to 3. It is unclear which language each number means, and it can drift out of sync with the User class. Make it read clearly and tie it to User's definitions.

In LanguageActivity the stored language index, ilang, drives a switch that looks up the matching RadioButton: langenglish, langhindi, langgujarati or langmarathi. Anything else falls to the default branch. The cases are the literals 0, 1, 2 and 3, so the mapping lives only in the reader's head. If User ever renumbers its language values, this screen would quietly check the wrong button. I'm doing the same cleanup for login status in StartActivity and for Calendar and media types in CommentsActivity.

I'll swap the literals for User.USERLANG_ENGLISH, USERLANG_HINDI, USERLANG_GUJARATI and USERLANG_MARATHI, leaving the branch bodies and default untouched. Java case labels need compile-time constants, so these must be static final ints in User. I also need to confirm their values match 0 to 3 exactly, so already stored preferences keep mapping to the same button. Other places that read or save the language probably still use raw numbers and need a look. A test should check that each stored value selects its button and that an unknown value reaches default.